The repository tests for the report server's folders and items never check which server the visualization server DAO actually connects to. If it ignored the configured host and port, nothing would catch it. We want a test that confirms the remote report server it hands back uses the host and port from the visualization settings.

The test class drives deleteObjects and similar calls through the start's call mode and checks files under the server folder. It never looks at how the connection to the report server is made. The visualizationServerDAO bean, a VisulizationServerDAO, exposes getVisualizationServerInstance, which returns a RemoteRptServer. That object carries getHost and getPort. Host and port are probably set from the informia.visualizationHost and informia.visualizationPort system properties, which the test setup likely establishes. That still needs a look.

I fetch the bean through AMBeanFactory, the same way the rest of the wiring resolves it, so the test covers the real configuration path and not a hand-built DAO. I compare host and port straight against those system properties, so the test stays correct when the settings change. getPort is compared to the property string, and whether that comparison holds depends on getPort's return type, which I need to confirm. This needs only the new imports in the test file, with no production code touched.